The news and slider presenters take their lazily resolved AnalyticsListener through several different wrapper types: app.di.LazyInstance, inject.LazyProvider, and one unclear Vw.a_2. This makes injection inconsistent and harder to follow. All of these presenters should receive the listener as Dagger's standard Lazy<AnalyticsListener>.

WpfItemPresenter takes a DefaultItemViewData plus a listingScreenRouter typed as LazyInstance<AnalyticsListener> from app.di. Sibling presenters in app.factories.news use the same wrapper. The slider presenters use inject.LazyProvider, and LiveTvListingPresenter uses an unclear Vw.a_2. Dagger already provides Lazy for exactly this deferred lookup, so I am replacing the import with dagger.Lazy and changing the constructor parameter type. The graph can then supply it directly and no project-specific adapter is needed.

The call sites in the body probably read the listener through get(), which Lazy also exposes. I still need to check each body, because a custom wrapper might name its accessor differently. The factories or modules that build these presenters have to pass a dagger.Lazy now. The shared SliderNewsItemPresenter base must also accept it, since the slider subclasses forward the value. Tests should check that the listener is not resolved at construction and that analytics events still reach the AnalyticsListener when the presenter fires them.